The modify-anchor-option bottom sheet styles its two buttons through cryptic helpers in androidx.transition.CanvasUtils (h2, e2). These names don't say what they do, and the fragment also imports its binding and DisplayUtils from inconsistent packages. The same cleanup is under way in sibling screens such as the gender picker. It should read clearly, with identical behaviour: rounded buttons and a bottom inset that keeps clear of the navigation bar.

Right now onViewCreated clips the corners of takePictureView and albumView to buttonRadius with CanvasUtils.h2. It then calls CanvasUtils.e2 on albumView with 35dp converted to pixels through DisplayUtils' density. Nothing in those names tells a reader that the first rounds corners and the second keeps the view clear of the navigation bar, and CanvasUtils lives under androidx.transition, where nobody would look for it. The same two helpers are being replaced by clipRoundCorner and avoidNavigationBar from app.account in the gender-select fragment. I'll switch to those here too, keeping the arguments and the target views exactly as they are, so the sizes stay the same. I'll also point the binding import at app.photos.binding and DisplayUtils at app.util, matching the other files.

I'm not trying to inline the rounding and inset logic in this fragment. Two screens need it, so shared named helpers are the better fit. The open-coded approach (updatePadding) suits only the tip padding case elsewhere. The binding class must exist in app.photos.binding with takePictureView and albumView fields, or this won't compile. A test should confirm both buttons still get their ModifyOptionClickListener with the right option. It should also confirm albumView receives the 35dp bottom treatment, for example 105px at density 3.0.